The JavaScript test page builds its model of an endpoint's WSDL through the provider configuration. Today the only lookup takes just a path, so schema problems in an operation's input are not reported to the page. A model lookup is needed that takes an error handler and the current servlet request, so the page can report those problems and still render the rest.

ProviderConfig offers getModel(String pathInfo), which returns a Model or throws IOException, MddsException or WSDLException. The new MddsModelFactoryImpl already accepts an MddsErrorHandler through setErrorHandler. It reports an operation whose input cannot be modelled to that handler and leaves that operation without a prototype. The provider configuration has no way to pass such a handler in. The JavaScript test page and the TestPageProvider doPage overload that takes a Model and a TestPageErrorHandler need the model built with their handler. They probably also need the request, so imported schemas resolve against the address the client used.

I am adding an overload rather than changing the signature, so current callers of getModel(pathInfo) keep compiling. The same checked exceptions carry over. Every implementation of ProviderConfig must now supply this method, and those implementations still need a look. A null handler should probably fall back to the existing behaviour. A test should pin down that an operation with a bad input schema reaches the handler and the model is still returned.